ShareListLoader, and ShareListPresenter with it, talks to RxJava through cryptic names such as p.k_2, p.l_2, p.v.b, .H(p.m.b.a.c()), .Y(...) and .a(...). That makes the loading flow hard to read, review or maintain. Both classes should read in plain RxJava 1 / RxAndroid terms and behave exactly as they do today.

Right now load() takes source.getShareItems(), applies .H(p.m.b.a.c()), and subscribes with .Y using an anonymous k_2 that handles the ArrayList<ShareItem>. It keeps the returned l_2 handle in a p.v.b field through .a(sub). The callback shapes (onCompleted and the rest) and the way the fields are used match rx.Subscriber, rx.Subscription and rx.subscriptions.CompositeSubscription. The H call with p.m.b.a.c() reads as observeOn(AndroidSchedulers.mainThread()). I'm mapping each call one to one onto those names: observeOn, subscribe, add. I'm not changing threading or how the subscription is held. I'm also renaming the constructor parameter from l to listener and assigning it through this.listener, which needs the explicit this.

ShareListPresenter has the same pattern and changes the same way, so the two stay parallel. The public subscriptions field changes type, so anything reading it, such as whatever release() does, probably still needs a check to make sure it uses CompositeSubscription methods. The project also has to depend on RxJava 1 and RxAndroid under those package names. A test should confirm that the items emitted reach the listener on the main thread and that unsubscribing through subscriptions stops further delivery.